The KPI test never checks that a published department check (2026-11[总经办]) can be opened again from the "我的已办" done list, and that its leader scoring list still shows the leader's score there. That reopening path needs coverage so a regression doesn't go unnoticed.

At this point the test has confirmed that the department check for 2026-11 appears exactly once and that its status reads 发布完成. It then jumps straight to a TargetCheckDetailActivity opened by Intent to check the 69.2分 total. Nothing walks the path a user takes once the check is done: open the done tab, tap the title, open the leader scores. That path uses the newer screens, TargetCheckDetial_new and TargetCheckLeaderSelectUserList_new, and a routing mistake there would not be caught.

I'll add the steps before the Intent jump, using the same d.menu navigation the rest of the test uses. I'll assert the exact class of d.current() at each screen so a fallback to an older activity fails the test. Then I'll check that the 84-point leader score shows in the list. 84 is the leader figure already used in the following 47×40% + 84×60% calculation, so the test data stays consistent. The Intent-based total check remains as it is afterwards.